In the playlist row renderer, the label on the east side of each row is called `coverPanel`, but it never shows cover art. It only holds the animated "now playing" frame for the current row and is cleared on every other row. The misleading name makes the renderer harder to read and maintain. Rename it so the name says what the label actually shows, with no change in behaviour.

`PlaylistPanel` has a private `Label` field named `coverPanel`. It is given a transparent background and added to the "East" region next to `titlePanel`. In the cell-rendering path it receives `frames[frameIndex]` as its icon when the row is playing and `null` otherwise. The existing comment already says that only the playing row shows an icon. `updateAll` also refreshes it along with the title and control panels. Nothing about it relates to a cover image, so the name points readers toward artwork logic that does not exist. I'll rename it to `playingIcon`.

This is a pure rename, so I only need to touch the field declaration and its uses in the constructor setup, the render branch and `updateAll`. The field is private, so no other class can refer to it directly. I'll still search the project for the old name in case any reflection or string-based lookup uses it. There is no behaviour to pin down beyond what exists now. A test could check that the playing row's east label carries the current frame and that a non-playing row's label has no icon. Both results should be the same before and after the rename.